LoadingText crashes when it gets a plain TextStyle with no font size set, or with a size in em. The line-splitting step cannot convert such a size to pixels. Callers should be able to pass any style, including a default TextStyle(), and still see the placeholder text rendered instead of a crash.

String.getLines turns the font size into pixels with fontSize.toPx() inside the LocalDensity scope, and treats each character as that wide to work out how many characters fit across the screen. toPx only accepts sp values. An unspecified TextUnit, which is what TextStyle() carries, or an em value is rejected. So LoadingText fails as soon as it measures lines for such a style. I could try to resolve em against some base size, but this function already only estimates line width, so that precision buys nothing. I will fall back to 14.sp, Compose's default text size, whenever the size is not sp, and update the comment to say so.

The sp path stays the same. The 16sp, density 2, 360dp example in the comment still gives 23 characters. I also need to add the sp import. A test should set LoadingText with null content, the text "Loading" and a bare TextStyle(), then assert that the "Loading" node exists, which means composition did not throw.